Shots saved by the camera screen come out wrong. When the picture carries an EXIF rotation, the saved file stays sideways. It also keeps the full sensor frame instead of the part the full-screen preview showed. The saved image should be upright and should match what the user framed on screen. A file that cannot be decoded should still be refused. The test for saving shots should prove all of this.

Today `cutAndSaveFile` only decodes the shot and writes it back as a JPEG. Its name promises a cut, but nothing is cut, and the EXIF orientation is ignored. That orientation is how the camera marks a sensor-oriented frame as rotated. So a portrait shot is saved sideways and uncropped. I plan to read the orientation with `ExifInterface` and rotate the decoded bitmap by 90, 180 or 270 through a `Matrix`. I then keep the centre at the aspect ratio from `SystemUtil.getPhoneScreenWH`, which copies the preview's centre crop. If the EXIF read fails, I log it and save without rotation rather than fail the save. A null decode still returns false, and the intermediate bitmaps are recycled once the cut is written.

The test has to pin down both behaviours. `Bitmap.compress` writes no orientation tag, so the test adds ORIENTATION_ROTATE_90 to the fixture JPEG itself before the call. The old check was a width of 1024. After the quarter turn that length becomes the height, and the width should be 1024 × screen width / screen height. Integer division in the cut can be off by one, so the width check allows a tolerance of 1. The height check of exactly 1024 probably depends on the fixture being tall enough after rotation for the test host's screen ratio. The broken-file case stays as it is.